Screen classes such as PublicProfileScreenKtPublicProfileScreen7 take their navigation controller as the unclear type x1.A_2. It is hard to tell what the parameter is or how to pass a real one. These signatures should take a proper NavHostController instead, matching the rest of the app's navigation code.

Right now PublicProfileScreenKtPublicProfileScreen7 stores its navController as x1.A_2. Its companion navigateBack also takes an x1.A_2 and calls o() on it to pop the stack. The same unclear type threads through the notification top bar, the wallet back action, the cancel-confirm dialog and the bottom navigation. Anyone wiring these screens has to know what x1.A_2 is. I want each of them to say NavHostController.

For this file I only change the constructor property and the navigateBack parameter, and I add the androidx.navigation import. The body still calls o(), so its behaviour should not change, assuming NavHostController still exposes that member. That needs a check at compile time. The x1.* import may still serve other references, so I leave it in place. The sibling classes and every caller that builds these lambdas have to switch to NavHostController at the same time, or the types stop lining up. There is little to unit test. The main checks are that the project compiles and that back still pops exactly one entry.